In SerializerFactory, the kind 0 branch still refers to the pointer change through an opaque type, z0.p_2, and calls an unclear method, a(). It should use Compose's real pointer-input change type and its consume call. The code is then readable and links against the actual Compose API, matching the drag-gesture code around it.

Kind 0 of SerializerFactory's invoke casts its first argument to z0.p_2 and calls a() on it. It also casts the second argument to Offset and never uses it. The class doc already describes this as acting on a pointer change. The drag step elsewhere now passes its content straight to detectDragGestures as an onDrag callback taking a PointerInputChange and an Offset. So this branch should speak the same types: cast to PointerInputChange and call consume(). That marks the drag event as handled, which is what a() probably stood for. I also update the class comment to say consume().

I am not adding a separate lambda type. The existing Function2 dispatch by kind stays in place, and only the kind 0 branch, one import and the class comment change. Kinds 1 and above, the serializer builders, are untouched. The Offset cast stays, since it is harmless. A test should drive kind 0 with a real change and check that the change reports consumed afterwards and that invoke returns Unit.